Saving the stock-correction dialog for a storage place (LagerteilBestandskorrekturFrame) only refreshes the table of places. The counted quantity is thrown away and nothing is recorded. The entered count should become the place's stock, and a stock-taking record of the part's places and quantities should be kept.

Today, storeThePageDataFor on the storage place handles LagerteilBestandskorrekturFrame by returning the answer that refreshes alleLagerplaetze, and does nothing else. The value the user enters as ermittelterBestand is never read, so the stock is never corrected. The fix is to read that quantity, set it as this place's stock, and write it to the database. After that I ask the part to create a Bestandsaufnahme, put the remark from bemerkung on it, and add it to the part's movements. Setting only the stock would fix the number, but no record of the count would exist.

The Bestandsaufnahme gets one entry per place of the part. Each entry holds a copy of that place's stock, so later changes to a place's stock do not alter the recorded snapshot. The place being corrected must be updated first, so its entry holds the new count rather than the old one. The test should follow a real path. It books a receipt, fetches the page data for the first place, enters "480 Bogen", stores it and restarts. It then checks two things: the part's stock reads "480 Bogen", and exactly one lagerplatzundmenge row under Bestandsaufnahme:1 has a quantity of 480.